The heart-rate measuring fragment, and the chart, history and settings fragments beside it, refer to the support library through short names whose meaning is unclear: a superclass `ac`, calls such as `i()`, `m()` and `t()`, and overrides named `a`, `e`, `f`, `v` and `w`. These do not match the published Fragment API, so the screens cannot be built against the real library, and nobody can tell which lifecycle, permission or visibility callback each method handles. The fragments should use the standard Fragment API so the project builds and the lifecycle code can be read and maintained.

Today the measuring fragment extends `android.support.v4.app.ac` and overrides members with one-letter names. From how they are used, I can map each one. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout, so it is `onCreateView`. The three-argument `a(int, String[], int[])` switches on the request code passed with the camera request, so it is `onRequestPermissionsResult`. The request itself, `a(String[], int)`, is `requestPermissions`. `i()` supplies a context for dialogs, system services and preferences, so it is `getActivity()`. `e()` and `f()` are where the wake-lock release loops live, as the field comments already say, so they are `onStop` and `onDestroyView`. `v()` sets `resumed` to true and `w()` clears it, so they are `onResume` and `onPause`. `f(boolean)` is `setUserVisibleHint`, and `t()` reads that hint back as `getUserVisibleHint()`.

The cause is only naming. None of these names exists on the real support-library `Fragment`, so the `@Override` annotations cannot bind. I am renaming to the real API and leaving the behaviour alone. I considered keeping the short names and adding an adapter layer, but that would leave the lifecycle unreadable, and the `@Override` annotations already give a compile-time check that each mapping is right. The same reasoning covers the drawer code: `android.support.v7.app.e` becomes `ActionBarDrawerToggle`, and `drawer.a(toggle)` becomes `addDrawerListener`. The sibling fragments need the same treatment: `bm` is `ListFragment`, `a(adapter)` is `setListAdapter`, `a()` is `getListAdapter`, the list-click override is `onListItemClick`, and `j()` is `getResources()`.

There are some edge cases. `hostActivity` is assigned from `m()`, and the field is declared with the fragment type, so the matching call is `getParentFragment()`. The field's name reads oddly for what it holds, so whatever consumes it probably deserves a look. The `super.a(savedInstanceState)` call inside `onCreateView` maps to `super.onCreate`. I am keeping it as the same call so nothing else shifts under this change. The comments in `stopMeasurement`, `startMeasurement`, `onResume` and `setUserVisibleHint` name `e()`, `f()`, `v()` and `f(boolean)`, so they have to be updated too, or they would point at methods that no longer exist.

There are a few adjustments beyond renaming. `samples` and `peaks` get element types, `Integer` and `Float`, which matches what the frame processing and peak handling probably store. They are still initialised with raw `new ArrayList()`, which only produces an unchecked warning. I still need to confirm that every `add` into them uses those boxed types, or the build will fail. `statusText` becomes `statusView` and loses its `private` modifier, probably so the helper listener and runnable classes in the package can update it directly. A new static `ready` flag, defaulting to false, is probably read or set by one of those helpers. I need to check each use so the flag has a clear owner.

Other files move in step. The chart, history and settings fragments get the same superclass and accessor renames, and the listener classes constructed here, such as `PermissionClickListener`, `DrawerToggleListener2`, `PollingRunnable` and the dialog listeners, probably call the same short accessors on this fragment and need the matching names. `DrawerToggleListener2` has to extend the real `ActionBarDrawerToggle` for the assignment to type-check.

For testing, the first gate is a clean build against the real support library. After that, the measurement lifecycle should be checked on a device or in Robolectric. `onResume` should start a measurement only when the user-visible hint is set. Hiding the fragment while resumed should stop it. `onPause` should clear `resumed`. Each acquire counted in `wakeLockCount` should be released in `onStop` or `onDestroyView`. Denying the camera permission should reach `onRequestPermissionsResult`, store the refusal in preferences and show the rationale dialog.